Converting a nullable Boolean to a plain Boolean with false as the default is spelled differently across the codebase: `isTrue()` in the like emitter and a `toSafeBoolean(...)` function in the scheduled-koo view model. The behaviour should stay the same, but there should be one consistent, readable helper for this conversion.

In the like emitter's cleanup loop, each ancestor's `clipChildren` and `clipToPadding` are restored from `clipStatesByParent[next.id]?.get(...)`, which yields a nullable Boolean. It is collapsed with `isTrue()`, and a missing map entry or key comes out as false. The upcoming-list view model does the same conversion for `hasMoreContent` through `toSafeBoolean(...)`. I want both to call the shared `orFalse()` extension instead. It reads as "this value, or false", which says more plainly that null means false. The precise semantics of `isTrue()` and `toSafeBoolean` still need checking, so that false and null keep mapping to false and true stays true.

A null entry is the edge case that matters. A parent with no recorded state has to keep getting false for both clip flags. The restoration loop itself stays as it is, and it still breaks at `RecyclerView`. The other callers of `isTrue` and `toSafeBoolean` probably need the same switch before the old helpers can go. A small unit test for `orFalse()` should cover null, false and true.